The About and Help screens can miss the content that the app's first sync downloads. AboutTextActivity reads aboutV2 and eula from the content path, and HelpAbbreviationsActivity reads abbreviations from the data path. Neither is where the sync stores those files, so a new user sees no about text, no terms and no abbreviations. Their tests hide this by writing the files by hand into the folder the screens read. I want both screens to read from where the sync stores the files. I also want tests that show a new user's first start, and the sync that comes with it, filling those screens.

Right now AboutTextActivity builds its file names from Epoc.getInstance().getContentPath() for "aboutV2" and "eula". HelpAbbreviationsActivity joins getDataPath() with "abbreviations" and notes that no separator is added. The content sync is what stores these files, and it seems to write them under the storage handler's storage path. That is probably neither of these folders, or at least not both. So once a real sync has run, the screens can look in the wrong place and show nothing, or show error 100 for abbreviations. The fix in the screens is small. Both of them should read from Epoc.getInstance().getStorageHandler().getStoragePath(), which ends with a separator, so joining the bare file name still works.

AboutAndFaqTest is why this never came up. Its content helper writes JSON straight to getContentPath() plus the name, which is the folder the activity already reads. The test agrees with the code and not with the sync. I could move that helper to the storage path, but that would only copy my own idea of where files land. The test should instead drive the real flow. It serves the content from a stub server, lets a new user's first start sync it, and then taps the tile. If the sync path and the screen path ever drift apart again, the test fails.

So I am adding a StubServerRule as a @Rule and a tileAfterFirstSync helper. The helper writes "content/sc/version" as "1" and writes the named sc file wrapped as a uri/content envelope, with uri set to "sc/" plus the name. It then opens the home from SyncTestContent.firstStartHome(services), taps the tile for the given URI with HomeTestUser.tapTile, and opens the resulting screen with AppStart.open. The old aboutV2 fixture had no uri field, while abbreviations had one. The helper makes them consistent by always building the envelope, so callers pass only the inner content. The java.io.File and Files imports, the content helper, and the AccountJobsSupport.openTile("DRUGS", …) entry point all go away from these two tests.

Edge cases to keep in mind. The version file has to be present, or the first sync probably won't download anything. The served names must match exactly what the screens read, "aboutV2" and "abbreviations", because the sync presumably keeps each file under its name. The @After that stops HomeTestUser.stub stays. The eula path is changed in the same way, but these tests don't exercise it, so it still needs a look.

The tests should keep checking the same outcomes. The About page's webview shows the substituted application name, version and update date decoded from the Base64 load data, as its existing assertions already check. The Help abbreviations list shows exactly two rows from the served table. Both should now come from content that got there only through the first sync.